When the user leaves the launcher screen before its startup countdown finishes, the countdown keeps running and its callbacks still fire on a destroyed activity. This can cause crashes or leaks. The countdown should stop as soon as the launcher screen is destroyed.

In onCreate the launcher builds an Rx countdown that emits Integers and subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. If the activity is destroyed early, for example by pressing back or a configuration change, the timer keeps ticking. Its onNext and onComplete then probably touch views or start the next screen from a dead activity, and the Observer keeps the activity reachable.

I'll keep the Observer and store the Disposable from onSubscribe in a field, countdown, then dispose it in onDestroy before calling super. A CompositeDisposable in the base class would also work, but for one subscription a field is enough. There is one edge case: onDestroy should not see a null countdown, which assumes the subscribe in onCreate always runs, so a null check might be worth adding. A test should destroy the activity mid-countdown and check that no later ticks reach the view and the next screen does not open.